The success dialog shown after a payment or loan activation calls several methods whose names are unclear (o0(), q0(), a(...), m(false)). Its top-up survey check calls helper methods whose names probably don't match what the survey trigger class actually offers. The result is code that is hard to read and probably doesn't build cleanly against the real dialog and survey APIs. The dialog should use the standard DialogFragment methods for dismissing, reaching its dialog window, showing a child dialog and making it non-cancelable. The survey check should use the trigger class's real method names, the same way the home screen does.

SuccessAnimationDialog extends BaseDialogFragment. In closeDialog and in both branches of navigateAfterSuccess it first calls o0() and then either posts a NavigationEvent with action id 119 or posts the pendingNavigationEvent on the app bus. In onCreateView it calls q0() to request FEATURE_NO_TITLE and to set a transparent window background. From how they are used, o0() is clearly the dismiss step and q0() returns the Dialog. Likewise a(fragmentManager, tag) and m(false) on the SurveyDialogFragment are show and setCancelable(false). The call sites in HomeFragment, LoanQualifyFragment and PartialPaymentFragment are moving to dismiss(), show(...) and setCancelable(false). I want this dialog to match them so the whole flow reads the same way and relies on the documented DialogFragment API rather than names nobody can interpret.

showTopUpSurvey is the second issue. It calls findTriggerType, updateTriggerCount and shouldShowSurvey on CheckSurveyEventTriggerAndUpdateTriggerMap. HomeFragment calls that same class with yet another set of names (getTriggerType, updateTriggerMap), and it is being moved to findPostIdByEvent, incrementOccurrence and isMaxOccurrenceReached. Two call sites using two different vocabularies for one class means at least one of them is wrong. I'll use the three names HomeFragment is moving to, and I still need to confirm that they really exist on the trigger class with int parameters and return types.

I'm keeping the logic exactly as it is. Integer.MIN_VALUE is still the "no trigger for this event" value and causes an early return. The occurrence is incremented before the check, which matches the comment in HomeFragment saying the current visit already counts. The survey is shown only when the check passes, with the trigger type in the "surveyTriggerType" bundle key and this fragment as its target. I could have added wrapper methods to BaseDialogFragment that keep the old short names. I'm not doing that because it would hide the standard API behind another layer, and the other call sites are already dropping those names.

For tests, I want to pin down three things. Tapping close_dialog or btn_done dismisses the dialog and then either fires action 119 (when the session has accounts) or posts the pending event. onCreateView still removes the title and makes the window background transparent. The top-up survey never appears when the event has no trigger. When it does appear, it is shown under the SurveyDialogFragment simple-name tag and is not cancelable. A test that runs the trigger several times should show the occurrence count going up before the threshold check.